The field-updater classes that build issue upload parameters still use the older method names. Among them are applyValues, getFieldKey and getOriginalId. The rest of the codebase has moved to a renamed API. ConditionalFieldUpdater needs to match that API so it keeps compiling and overriding correctly. Its behaviour should not change.

ConditionalFieldUpdater overrides applyValues. It looks up its Bindings in the map by getFieldKey(). When there is no binding and createIfMissing is set, it takes getOriginalId(mirror) and puts that id into params as a raw value under getField(). The shared contract has been renamed: ConstantFieldSetter and ProjectFieldUpdater now implement writeTo. The reference-field helpers are probably getRef and getProjectId now, since ProjectFieldUpdater switches to those as well. With the old names, the override annotation no longer lines up, and the calls may fail to resolve.

I only rename, and I follow exactly what ProjectFieldUpdater does. The method becomes writeTo, the lookup uses getRef(), and the id comes from getProjectId(mirror). The null-binding path, the createIfMissing guard and the null check on the id all stay as they are. Any remaining callers of the old names in the parts of the class not shown still need a look. A test should check that an unbound field with createIfMissing writes the project id as a raw value, and that an unbound field without it leaves params untouched.